The download confirmation screen checks whether the current session was started by the device or carrier by comparing the session initiator to a bare literal 2, in three places. Other parts of the app do the same with 1, 2 and 3. Anyone reading these checks has to guess what each number means, and the values could drift apart between screens. The screen should state its intent with one shared, named meaning for "device-initiated". The timer-style UI and the onResume/onPause logging must keep behaving exactly as they do now.

In ConfirmDownloadScreen, the setup that reads the active session compares getSessionInitiator() to 2. If it matches, it shows the alternate UI, using STR_NEW_SOFTWARE_AVAILABLE_TIMER for mStrNewDownloadInfo. onResume and onPause make the same comparison before logging that the download timer is being set up or removed. The only hints about what 2 means are the comments calling it a carrier-initiated session. Elsewhere, ApplicationManager labels initiator 2 as "CI FOTA" and DM_SESSION_INITIATOR_DEVICE in its logs. ActiveCareService assigns 2 for the device-initiated FOTA action. The meaning is known, but every file spells it out as a raw number.

I am replacing each literal with DMEConstants.DM_SESSION_INITIATOR_DEVICE and importing DMEConstants here. ApplicationManager, UpdateScreen and ActiveCareService get the matching SERVER, USER and DEVICE names for 1, 3 and 2 in the same pass. A constant local to this screen would be quicker, but it would keep each file holding its own copy of the mapping. Putting it next to DMENativeInterface keeps the names with the engine that produces these values.

The main risk is a wrong value. The constant must equal 2 exactly, or the carrier timer UI silently stops appearing. I need to check that DEVICE really is 2 and not mixed up with SERVER (1) or USER (3). A test should pin that a session with initiator 2 still takes the timer branch, and that initiators 1 and 3 still get the normal UI. Other files not covered here probably still use raw initiator numbers and need a look as well.